The result list screen is out of step with the shared widget and canvas API. Its per-frame update and draw hooks no longer match what the base widget calls, so the screen either fails to build or never updates or draws. When it positions its buttons, it also reads the canvas's size instead of its current translation offset, which places them wrongly. It should update, draw and place buttons like the other screens.

ResultListScreen overrides update() and draw(Canvas2), and draw saves canvas.width and canvas.height as the offsets to restore after drawing the buttons shifted. Across the other screens the hook names are being unified: WheelScreen's onTick/onDraw, ActionPanel's updateState/draw, OptionsScreen's update/draw and the other dialog's updateText/drawPanel all become onUpdate and drawContent. The canvas fields used for the current origin are now read as translateX/translateY. Because these methods carry @Override, the old names probably no longer compile against BaseWidget. Even if they did, the base would never call them. So I rename them to onUpdate and drawContent and leave the bodies as they are.

The saved values matter. The comment says the buttons are drawn shifted and then the offset is restored. Storing width and height there was probably wrong from the start, since restoring a translation needs the translation, not the size. Reading translateX/translateY keeps the restore matched with the translate. I should still check the restore code further down that uses translateX and translateY, and whether onButtonClick here reads an id field that is now type. A test should check that after drawContent the canvas translation equals what it was on entry, and that onUpdate still ticks the panel and buttons every frame.